The image-display helpers in AppUtils call the image loader through short, unclear names such as `a`, `c_2` and `a_2`. Their `displayImage` overloads cannot be read or checked against the library's documented API, and they only compile against those odd type names. The other screens that use the loader have the same problem. Separately, `dpToPx` actually divides by the screen density, so it converts pixels to dp, and its name misleads callers. I want these helpers expressed in the loader's real, readable API and the conversion method named for what it does. Behaviour should stay the same.

Today `dpToPx` takes a value, divides it by `getDisplayMetrics().density` and adds 0.5 before truncating. That is a pixel-to-dp conversion. I keep the arithmetic exactly as it is and rename the method to `px2dip`, with the parameter called `px`. Fixing the maths to match the old name would silently change every caller's result. Every caller of `dpToPx` still needs a look so it uses the new name.

The three `displayImage` overloads go through `ImageLoaderHelper.getImageLoader()` and then call `a(...)`. The second builds options from an unclearly named builder chain (`a(true).c(true).d(true)`, a displayer built from `loading_id`, then `a()`). The third takes a listener typed as `com.a.a.b.f.a_2`.

I map each of these onto the library's named API: `displayImage`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`, and `ImageLoadingListener`. I do this instead of wrapping the cryptic calls behind my own names, because `ImageLoaderHelper.getImageLoader()` itself is moving to return `ImageLoader.getInstance()`. Once that happens, the old method names no longer exist to wrap.

`loading_id` feeds a `RoundedBitmapDisplayer`, which is a rounded-corner displayer rather than a loading image. I carry it over unchanged and leave any rethink of it for separate work. The listener type changes in the public signature, so callers such as `MomentActivity` and `SportCircleAllFragment` have to switch their listener fields and subclasses to the library's listener types at the same time.

The edge cases stay as they are. An empty or null url does nothing in all three overloads. The options in the second overload are still built even when the url is empty. The listener overload keeps its different host prefix. Tests should pin down that an empty url never reaches the loader, that each overload prepends its own prefix, and that `px2dip` rounds as before. For example, density 2 with px 3 should give 2.